The admin role service can be built with its repositories and converters, but it offers no way to look up a role name, and no way to learn how highly an admin ranks. Callers need to find a role by its name, or by its display name when the name does not match. They also need an admin's top rank, meaning the lowest priority number among that admin's roles, so they can make decisions based on rank.

Today DefaultAdminRoleService only holds adminRoleNameRepository, the role repository and the two converters; it has no methods. For the lookup, I try findByField on "name" first and fall back to "displayName" only when that returns null. Then I pass the result through the entity-to-model converter. That needs a toModel overload for AdminRoleName and a model class with id, name, display name, priority and epoch-millisecond times. The overload returns null for a null entity, so "neither matches" comes back as null without an extra check in the service.

For the rank, I want the database to compute MIN(priority) over roles joined to the admin's AdminRole rows, rather than loading every role and reducing in Java. That means a query method on AdminRoleNameRepository returning a boxed Integer, because MIN over no rows is null. The service maps null to Integer.MAX_VALUE, so an admin with no roles ranks below everyone. Tests should cover matching by name, the display-name fallback, the null result, an admin with several roles giving the smallest number, and an admin with no roles giving MAX_VALUE.